The Test button on the admin Diagnostics screen currently runs a fingerprint-sensor, network, web-service and database check and shows the results in a dialog. What technicians actually need from that button is the NFC troubleshooting check. Today that check is only reachable from elsewhere in the app. Pressing Test should open the NFC check. When a tag is read, the check should close, show its completion message and return to Diagnostics. If NFC is switched off, the user should be sent to the device's NFC settings. This puts card-reader troubleshooting where admins look for it.

Right now DiagnosticsTestListener builds a text summary when clicked. It calls FingerprintSensor.ensureReady, AppUtils.isConnected and ApiConfig.baseUrl, and checks whether MyApplication's database is non-null. It logs the summary and shows it in a message dialog on DiagnosticsActivity. Nothing on this screen touches NFC. The NFC check lives in TroubleshootNFCActivity, which finishes after reading a tag and toasts "Troubleshot Completed....". When NFC is disabled it sends the user to Settings.ACTION_NFC_SETTINGS. So the need is to wire the button to that activity.

I'll make the listener start TroubleshootNFCActivity with startActivityForResult and a private request code. That way the check runs on top of Diagnostics, and when it finishes the user lands back there. I'm dropping the old summary. The fingerprint, network and database probes then have no caller from this listener, so those imports go too. I won't try to keep both behaviours behind one button, since the task replaces the summary outright. Nothing on DiagnosticsActivity needs to handle the result yet. The request code just marks the launch, and an onActivityResult hook can come later if we want it.

For tests, CscsCardTest has an NFC case that starts TroubleshootNFCActivity directly with an Intent. I'll move that coverage into AdminTest so it goes through the real path: admin options, then Diagnostics, then the btn_diagnostics_test click. The test should check four things. The followed screen is TroubleshootNFCActivity. Presenting card "CS100200" makes it finish within the wait. The latest toast is "Troubleshot Completed....". Diagnostics is the screen beneath afterwards. Then I disable the shadow NfcAdapter, click Test again and assert that the next started intent's action is ACTION_NFC_SETTINGS. After moving it, CscsCardTest no longer needs its Intent, NfcAdapter, Settings and RuntimeEnvironment imports.